The response callbacks in the tour screens' view-models name the body string differently from one override to the next. In the video view-model, `onStringRes` takes `strings` in some places and `s` in others. The publish view-model uses `s`, including for the local that holds an upload response body. `strings` wrongly suggests a collection, and `s` says nothing. I want every one of these callbacks, and the upload-success local, to use one clear name for the raw response so they read the same. Nothing about request handling or UI updates should change.

Every request in `TourVideoVM` ends in an anonymous `StringCallback` that overrides `onStringRes`. The detail load and the comment list load name the parameter `strings` and pass it to `new Gson().fromJson`, into `TourDetailResModel` and `CommentResModel` respectively. The comment-post, praise, cancel-praise, collect and cancel-collect callbacks call it either `strings` or `s`, and none of them read it. They only flip selection state, adjust counts on `tourDetailResModel` or in `dataBean`, show a toast, or reload the comments from page 1. `TourPublishVM` behaves the same way: it uses `s` for its detail, tag and publish callbacks, and its `onUpLoadSuccess` handler declares a local `s` from `responseBody.string()`.

There is no functional fault here. The cost is readability. `strings` is plural, yet it holds a single JSON document, so it misleads. `s` conveys nothing, and mixing the two across neighbouring callbacks makes near-identical handlers look different when they are not. I'm settling on `res` because it states that the value is the server response, and it matches the `...ResModel` types these strings get parsed into.

The change is a plain rename in each override and in each use inside the body. I'll leave the callback signature and the `StringCallback` base alone. I'll also skip any shared parsing helper, even though the repeated `new Gson().fromJson(...)` calls hint at one, because that would mix a refactor into what should be a zero-behaviour change. In the upload handler I'll rename the local `s` to `res` too. It holds the same kind of value, and leaving it out would keep the inconsistency alive inside the same file.

The edge case to watch is shadowing. Each rename happens inside an anonymous class, so a new `res` could hide a field or outer local of that name. Any of these bodies that referred to an outer `res` would silently pick up the parameter instead. The bodies I'm touching only reference `tourDetailResModel`, `model`, `iTourVideo`, `iTourPublish`, `page`, `dataList` and similar names, so nothing gets captured. I still need to check that no enclosing method in either view-model declares its own `res` before the callback. Beyond that, I should search the rest of the project for other `onStringRes` overrides that still use `s` or `strings`, so the convention holds everywhere. They probably exist in other view-models.

This is a rename with no behaviour change, so I'm not adding new tests. The useful check is that both classes compile and that any existing tests around detail loading, comment paging, praise and collect toggling, and publishing still pass. If someone wants a guard, a test could confirm the detail callback still fills the content and count views from a sample JSON response. That test would keep passing whatever the parameter is called.